In ExamListFragment, the field that records whether the exam list is visible is named as if it belongs to an activity. It lives in a fragment, so the name misleads readers. Rename it so it describes what it tracks, with no change in behaviour.

ExamListFragment has a private boolean, isExamListActivityVisible. onResume sets it to true and onPause sets it to false. startExam checks it before disabling click events and running a check. The flag follows the fragment's own lifecycle, not an activity's. The "Activity" in the name is probably left over from when this logic sat in an activity. Now it suggests the wrong owner and the wrong lifecycle. I'll rename it to isExamListVisible, which says exactly what it guards.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in onResume, the reset in onPause and the condition in startExam. The initial value stays false, and the condition in startExam keeps the same sense, so no behaviour changes. I don't need a new test. Any existing test that checks startExam does nothing while the fragment is paused should still pass unchanged.